Each ad type implements a differently named "activity result" or "bid result" interface, and the same lifecycle steps carry different method names per class. For the splash ad these are setBidCallback, showAd, onError2 and showAdInContainer. AdController therefore cannot treat ad objects uniformly. It uses instanceof checks for specific adapter classes, and a splash ad may never receive its load callback or error forwarding. The platform reporting calls are also named differently across ad types. I want every ad type, including the splash ad, to expose one shared contract for load callbacks, loaded, failed and show. Click and show reporting should go through the same calls everywhere.

Today this splash class implements app.result.ActivityResultCallback, and its load callback is wired through setBidCallback(BidResultListener), which enqueues itself on the loader. Other parts of the lifecycle have names of their own. showAd(ATSplashAd, AdLoadCallback) handles a loaded ad, onError2 handles failure, and showAdInContainer delegates to showInContainer with isOnlyBidderLoadAndShow set to false. The reward video providers implement other interfaces with other method names, such as requestAd, bindContext and reportError. AdController looks for its own ActivityResultCallback type before it calls setResultCallback. Because these interface types don't line up, whether a given ad gets its callback set depends on which import each class picked up, and error forwarding goes through casts to specific adapter classes.

The cause is that there is no single base-ad contract. Adding one more adapter cast to AdController would leave the naming mess in place, so I'm moving every ad class onto one interface, BaseAd, with setLoadCallback(LoadCallback). The AdCache.AdRequest methods get consistent names, onLoaded and onFailed. For this class that means swapping the ActivityResultCallback and BidResultListener imports for BaseAd and LoadCallback. It also means renaming the entry points: showInContainer becomes showAd, showAdInContainer becomes show, and the delegation between them stays as it is. The body of setLoadCallback stays a plain loader.enqueueWithListener(this, listener). Reporting changes too. track becomes reportClick and trackWithExtra becomes reportShow on AdPlatformChecker, with the same idStr, type 3, ecpm and platform arguments. The reward video path makes the same move off Analytics.trackShow.

There are edge cases. AdController's onError branch calls onFailed with a null AdLoadCallback, so onFailed here must tolerate null. The visible part only calls reportSimpleEvent and isReady, but the rest of the body still needs a look for any dereference. This class is both an AdCache.AdRequest and a WebViewCallbacks, so the first instanceof branch in AdController will catch it and the second one is effectively redundant for it. That is harmless, but worth knowing. The `shown` guard at the top of onLoaded must keep blocking a second display when the loader delivers late.

Beyond this file, the interfaces themselves must change. AdListenerContract gets show and showAd, and AdCache.AdRequest gets onLoaded and onFailed. The loader's enqueueWithListener must accept a LoadCallback. AdController moves to BaseAd and to AdSdk's createFeedAd and createLiveAd. Each reward provider gets the same renames, including its internal callers of reportError. AdPlatformChecker needs reportClick and reportShow with matching signatures. Any remaining caller of the old names will fail to compile, which helps find them.

A test should pin down a few things. A splash instance created through AdController is recognised as BaseAd and gets setLoadCallback, which enqueues it exactly once. Calling onFailed with a null callback doesn't throw and still reports. Calling onLoaded after the ad is shown does nothing. show(container, cb) behaves like showAd(container, cb, false). The click and show hooks reach reportClick and reportShow with type 3 and the resolved session id.